Every toast in the password-change screen, and in the other screens, passes a bare `4` as the icon-type argument to `ToolUtil.showMsg`. Nobody reading these calls can tell what the `4` means or check that it matches the tip-dialog icon it is meant to pick. The messages should look exactly as they do now. What I want is for each call to name the icon it uses, through the QMUI tip dialog's own icon-type names, so the intent is readable. It should also stay correct if the library's numbering shifts.

In the password-change activity, the validation method checks eight input boxes, four old-password digits and then four new ones. On the first empty or single-space field it calls `ToolUtil.showMsg(this, message, 4)` and returns false. The failure handler stops the overtime callback and dismisses `mypDialog` if it is showing. It then shows "Operation failed" on a timeout or "Incorrect password" otherwise, again with `4`. The success path clears the new-password boxes and shows "Update success", and its catch block shows "Operation failed", both with `4`. Every one of these calls depends on a magic number to choose the icon.

The icon argument is almost certainly handed through to the QMUI tip dialog builder, and `4` probably corresponds to its info icon type. I should confirm that `QMUITipDialog.Builder.ICON_TYPE_INFO` really equals 4 in the library version we build against, and check how `ToolUtil.showMsg` uses its third argument. Swapping in the named constant must not change which icon appears, so this check comes first. The point of the work is to remove the literal without changing what the user sees.

One option is a local constant in `ToolUtil` or `UtilConstants`, or overloads of `showMsg` that default the icon. I prefer referring directly to `QMUITipDialog.Builder.ICON_TYPE_INFO`. It names the value at its source, so any later change in the library's numbering is picked up automatically. It also leaves `showMsg`'s signature alone, and it is a purely mechanical substitution. The same reasoning applies to the four-argument overload used in the main activity, where the 1500 duration stays as it is. The device list's `RecycleViewDivider` call passes a bare `1` for orientation, so it gets `LinearLayoutManager.VERTICAL` in the same spirit. I should check that the divider interprets 1 as vertical, so the 15dp transparent gap between rows is kept.

The edge cases here are about keeping behaviour, not logic. I keep the message strings, the order of checks (old before new), the early returns, the timeout-versus-wrong-password branch and the catch fallback unchanged. I am not touching the validation conditions themselves, not even the odd treatment of a single space as empty. Every call keeps the info icon. Some of these messages, like "Update success" or "Operation failed", might suit a success or fail icon better, but switching them is a visible change. It belongs in a separate decision, not this cleanup.

Besides this activity, the same substitution applies to the setup, pair, main and device-list activities and to the password keypad dialog, and probably other screens that call `showMsg` with `4`. A project-wide search for `showMsg(` with a trailing `4` should find them all. Each file needs the `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` import where it is missing. Several files already import other QMUI dialog classes but not the tip dialog, and I still need to check whether this activity already has it. The device-list file also needs `LinearLayoutManager` available for the orientation constant.

For verification, the main thing to test is that the icon type reaching the tip dialog is unchanged. A unit test asserting `QMUITipDialog.Builder.ICON_TYPE_INFO == 4` would catch a library change that silently alters the icon. A UI check on this screen should confirm a few things:
- An empty old-password box shows "Please input old password".
- An empty new-password box shows "Please input new password".
- A successful update shows "Update success", still with the info icon.

A quick look at the device list should confirm the row spacing is unchanged.